The work-summary exporter has drifted from the rest of the export code. Its content builder still takes the jobs set as business events, while the shared report exporter and the job list now deal in actual job objects. It also calls the summary totals helpers and the early-entry time in forms that no longer line up with how the summary and interval types are used elsewhere. The exporter should take a set of jobs, use the current summary and interval APIs, and produce the same report text as before.

Right now `buildContent` declares `jobs: Set<BusinessEvent>`, and `app.event.BusinessEvent` is imported only for that. The base `ReportExporter` takes `Set<Job>` in both `export` and the abstract `buildContent`, so this override has to match. I switch the parameter to `jobs.Job` and drop the `BusinessEvent` import. `CalendarEvent` stays as the type for events. Any caller that builds the jobs set for this exporter probably needs a look to make sure it passes jobs and not events.

The summary work goes through free helpers today: `acceptAll(g, events)` and `computeTotalsFromOptions(g, exportConfig, toggleOptions)`. `SummaryExporter` is moving to calling these as members of `WorkSummary2`, so I do the same here instead of keeping wrapper functions. Wrappers would leave two ways to reach the same logic. The meaning must not change. Every event is still fed to the summary, not only the ones that wrote a row. `toggleOptions` is still the value read from preferences when the exporter was built. The single `l` result still drives both the paid-hours row and the closing totals. In `appendTime` I read `state.dateTime` in place of `state.time`. A null state still writes "-".

A test should build the exporter with a fixed set of events, an empty jobs set and a non-empty one, and check that the output text matches what the exporter produced before. That should hold for the duration rows and for the totals with early entry and overtime toggled. It should also cover the time column for early entries, both when an entry is present and when it is null and the column falls back to "-".